SharedUtil is a kitchen-sink class, yet currency display formatting (USDC/USDT with four decimals, everything else with none) still lives there. It should sit in its own focused place. The solvency certificate expiry check should use the standard Java time API instead of a project-specific timestamp parser.

SolvencyCertificateMapper formats the certificate fee through SharedUtil.normalizeCurrency. That method upper-cases the code with Locale.ROOT and gives USDC and USDT four decimal places and every other code zero. I'm moving the method body unchanged into a small dedicated currency-formatting class and deleting it from SharedUtil. Keeping a forwarding method in SharedUtil would just keep the kitchen sink alive. Deleting it means every caller has to switch: the fee here, the USDT amount in QuoteScreenKt and the volume in TradeSummaryLambda. I still need to search for any other callers.

For expiry, the mapper parses expires_at with TimestampParser and compares epoch millis to nowMillis. I'm replacing that with java.time.Instant.parse(...).toEpochMilli(). The comparison stays strict, so an expiry equal to nowMillis is not expired. Any Throwable still leaves the certificate counted as not expired. I still need to check whether the server's expires_at format is accepted by Instant.parse. If it isn't, the parse fails and certificates silently stop expiring.

Tests should cover:
- a lowercase "usdt" fee getting four decimals, and another asset getting none
- an expiry one millisecond before nowMillis, equal to it, and after it
- an unparsable expiry